The instance scenario test only checks that float fishing can be picked and that the awards dialog opens. It should also confirm that the method choice offers feeder fishing, and that the awards show Anna's progress toward the five-kinds-of-fish award, so regressions in either show up.

Right now the scenario seats Anna, opens the landing net card and clicks "Float fishing". It then waits until setup(1, 1) reports the fishingMethod "floating". It never checks which other methods the dialog lists. Later it opens the Awards menu, waits for "Open awards" and dismisses the dialog without looking at any award's progress. A method dropped from the picker, or a progress counter that stops updating, would pass unnoticed.

I'll add a d.shows("Feeder fishing") check before the float click, while the dialog is up. In the awards dialog I'll assert the text "Five kinds of fish: 4/5", because Anna has caught four kinds of fish in this scenario. I'll note that in a comment so the 4 isn't a mystery number. Plain d.shows is enough in both places, since the click and waitForText have already settled the screen. The count depends on the catches earlier in the scenario, so if those steps change, this expectation must change with them.